The EPG response model still uses Hungarian-style "m" field names and a getter called getEpgModels() that no longer matches the JSON "items" key or the EpgItem type. Rename it to plain names so callers read clearly, while the EPG screen keeps behaving the same.

EpgResponse stores its parsed list in mEpgModels and its channel in mChannelModel, and exposes the list through getEpgModels(). Gson maps both fields through @SerializedName("items") and @SerializedName("channel"). So renaming the Java fields to items and channel, and the getter to getItems(), should not change what gets deserialized. The main risk is compile breakage in callers. In EpgActivity, the result handler calls getEpgModels() three times: twice in the null/empty check and once when handing the list to the adapter. I switch all three to getItems() and leave the logic alone. A null result, a null list or an empty list still shows the no_content view and clears the adapter. Otherwise the list is passed through unchanged.

I could keep getEpgModels() as a deprecated alias, but a clean rename is simpler if nothing outside the app uses it. I still need to search the project for other getEpgModels() callers. I also need to check any ProGuard rules or code that reflects on field names, since those would not be covered by the annotations. A test should deserialize a sample payload and assert that getItems() returns the parsed entries. It should also check that an empty or missing items array still leads to the no-content state.